The guide screen's click handler still calls the online-config helper through unclear short names (`com.b.a.c.b`) and an old entry-activity method. The rest of the app has moved to `AppCenterConfig`, so this handler should match and keep forcing entry to the app center after the guide.

Today `GuideClickListener` hides `guideView` and reads the "forceEnterAppCenterAfterShowGuideView" parameter via `com.b.a.c.b(activity, ...)`, with the default "off" kept if that throws. If `activity.pendingFlag` is set, or the value is non-null and equals "on", it calls `GameEntryActivity.bundleShow(activity)` and clears `pendingFlag`. The other classes in this package (`SuggestGameActivity`, `GameService`) and the app center code are switching to `com.online.config.AppCenterConfig.getConfigParam`. The entry call here is probably renamed too, so this file would stop compiling or drift out of step if left alone.

The fix is to import `AppCenterConfig`, read the parameter through `getConfigParam`, and call `GameEntryActivity.openMoreGames(activity)` instead of `bundleShow`. I keep the try/catch fallback to "off", the null check and the exact "on" comparison, because a missing or failed config must still not force entry. The condition's grouping and the clearing of `pendingFlag` stay unchanged. I still need to confirm `openMoreGames` exists and does what `bundleShow` did.

A test should check that entry opens in these cases: pendingFlag alone, the value "on", and neither set (no entry). It should also check that an exception while reading the config behaves like "off".